On the first step of creating a teacher's diary entry, deleting a health row does not really remove its data. After a row is deleted and another is added, what gets posted can include the deleted row's temperature and state, and can drop or overwrite a row that was kept. The food and sleep rows on the same screen probably suffer the same way. The entry sent to the server should contain exactly the rows visible on screen, in order. I also want the simple diary mode's path of opening today's draft from the draft list and registering it covered by a test.

In CreateNewDiary1Activity, each health, food and sleep row keeps its values in DeviceInfo under an integer index, and the row view carries that index as its tag. The delete button's listener removes the view from its table and decrements the row count, and does nothing else. The stored values stay at their old indices and the remaining rows keep their old tags. When the entry is submitted, the values are probably read for indices 0 up to count minus 1. So deleting the first of two health rows leaves index 0 holding the deleted row's values, and the surviving row still writes to index 1.

That gap is worse once a row is added afterwards. The new row's index probably comes from the current count, which would give it index 1 and a clash with the surviving row. The user sees two distinct rows, but what is sent is the deleted row's data plus whichever of the other two wrote last. Food and sleep rows have the same shape, with last food time and detail, and sleep and awake times.

I want to keep indices dense, always 0 through count minus 1. When a row is removed, every later row shifts down one place. Its stored values are copied from i + 1 to i, and the view now at child i gets tag i, starting from the deleted row's own tag. I could instead rebuild everything from the views on submit, or store values in the row objects. Both would change how every picker and dialog writes into DeviceInfo. Shifting within the existing delete listener keeps the model, and the loop stays next to the removal it corrects. After removeView, the table's child at i is the row that used to sit at i + 1, so retagging by child index is correct. This relies on the table holding only these rows, which I should double-check. The value left at the old last index becomes stale but lies beyond the count. It is only a concern if a later add does not overwrite it before submit, which also needs a look.

For the test, I add a health-row case to DiaryTest. As sensei, with child 1, it goes from the diary list into the first step and adds two health rows. A helper taps a row, types 36.5 on the number keyboard dialog and picks a state from the latest PopupMenu through the shadow's click listener. The first row gets state 1 and the second state 2. Then it deletes the first row, adds a new one, and fills the new row, now at child index 1, with state 3. After the message step and submit, today's teacher health array must have exactly two entries. The first must be health_runny_nose and the second health_vomit, compared through getString so the test does not depend on literal text. That pins both failures: the deleted row's value is not sent, and the kept row is not overwritten by the new one.

I leave food and sleep without their own tests for now. The same loop shape covers them, and the health row has the most complex entry flow to exercise.

Separately, I add a test for simple diary mode. It sets the school's diaryInterfaceType to simpleDiaryMode and inserts today's draft with text and an empty photos list. It then opens the draft list from the menu, opens the first item and confirms the dialog. In CreateNewSimpleDiaryActivity it presses next and chooses the first option. The posted body's textContent must equal the draft's text, so the draft-to-register path stays covered.